If the config fetch ever comes back with no response (server unreachable, network error), the SDK never asks for configuration again: later launches skip the fetch indefinitely, so surveys, coupons and notifications stop updating. A failed fetch should simply let the next launch try again.

In LoadConfigFromServerTask.onPostExecute, only the non-null branch ends by putting is_requesting_config_json back to false and committing. The existing comment spells out the consequence: a null response leaves the flag true, and intializeSession refuses to start another fetch while it is set, so one failed request disables config loading for good. The fix is an else branch on the null check that clears the flag and commits through the same app_prefs_editor. I am not adding retries or backoff inside the task; deferring to the next launch keeps the behaviour simple and matches how intializeSession already gates fetches. The stale comment gets replaced to describe the new behaviour. A JSONException thrown in the non-null branch may still skip the reset; that path probably needs a separate look.

The test should complete two successful fetches and point the base URL at a stopped server. It then ages data_last_updated_at so a launch is due, and launches. After waiting for the flag to clear, it restores the real backend and launches again, asserting a third config request arrives.